The clickable view holder has its two listener types crossed. The field named for clicks holds the long-click interface and the long-click field holds the click interface. So a tap calls onItemLongClick and a long press calls onItemClick. Every screen that handles a plain tap, such as the hourly list, the address search, the drawer's location list and the daily forecast, has to implement the long-click callback to react to a tap. A tap should reach onItemClick and a long press should reach onItemLongClick. That makes the callbacks readable and keeps the two gestures apart.

Right now ClickableViewHolder declares clickListener as BaseAdapter.OnItemLongClickListener and longClickListener as BaseAdapter.OnItemClickListener. The constructor takes them in that same crossed order. onClick then calls clickListener.onItemLongClick, and onLongClick calls longClickListener.onItemClick. Because the types are swapped at both ends, the holder works, but the names mean the opposite of what they say. Every caller has adapted to that. NowFragment, SearchLocationActivity and NavigationDrawerFragment implement OnItemLongClickListener and put their tap handling in onItemLongClick. The adapters also pass OnItemLongClickListener into the first "click" slot, except WeatherDailyAdapter, whose holder passes null there. I could rename the two fields and leave the types alone, but that only hides the problem. The fix is to give each field and constructor parameter its proper interface, so taps call onItemClick and long presses call onItemLongClick.

This breaks the API, so the callers have to change with it. The fragments and the activity switch to implementing OnItemClickListener and override onItemClick. AddressSearchAdapter, AdapterWeatherDay, ManagerLocationAdapter, NavAddressAdapter and WeatherDailyAdapter take OnItemClickListener in their constructors and holders, and the comments that talk about long-click callbacks get corrected. WeatherDailyAdapter's tvDay handler should call onItemClick. What setItemClickListener in BaseAdapter expects still needs a look, because NavAddressAdapter now hands it a click listener. The header offset, null checks and the true/false return from onLongClick stay as they are. A test should pin down that a tap reaches onItemClick with the position reduced by one when there is a header, and that a long press reaches only onItemLongClick and returns true, or returns false when no long-click listener is set.